ChatActionLambda2, the restart lambda shared by several composables, is typed against unclear short names. Its interface, the captured callbacks, the composer argument, the changed-flags helper and the return value all use these names. A reader cannot tell that the class is an ordinary two-argument Kotlin function, that the callbacks are plain zero- and one-argument functions, or what invoke hands back. The file, and its sibling lambda classes, should be written against the standard Kotlin function interfaces and the Compose runtime types they actually use. Behaviour must stay exactly as it is now: the same branches, flag constants and return value.

Today the class implements fy6 and invoke takes two Objects. It switches on kind, a field that every constructor fixes. Each branch casts the captured slots back to their types, some to px6, some to rx6 and some to fy6. It casts the first argument to y04 and computes flags with xwa.S. Then it calls one composable, such as SlotLayout, ToggleContent, SystemBarsScreen, ImagesBubble, ReplyBubble, TextBubble, ViewModelScreen or ChatListSearch, and finally returns xqg.a. The constructors declare their callback parameters with the same short names. The class comments also speak of fy6, for example where they explain that subject holds a UserRef for kinds 3 to 5 but a different type for kind 6.

The shape makes the meaning of these names clear enough. invoke(composer, changed) is the two-argument function contract. px6 is the callback called with nothing and rx6 the one-argument callback. y04 is the Compose Composer. xwa.S turns a per-branch constant into the flags for the recompose call, and xqg.a is the Unit singleton. The names themselves hide all of this. That matters most in a class whose correctness rests on each slot's runtime type matching its cast. The first thing a reviewer wants to check is whether a stored value really is a Function0 or a Function2.

I plan to use the real types directly. The class will implement Function2, callbacks will be Function0, Function1 or Function2, and the composer cast will be Composer. Flags will come from RecomposeScopeImplKt.updateChangedFlags and the result will be Unit.INSTANCE, all with explicit imports. I could instead keep the short names and add comments or local aliases to explain them. That leaves two vocabularies for one thing, and it does nothing for the sibling classes. BubbleContentLambda3, ComposeLambdaWrapper3 and ComposeContentLambda6 get the same treatment; ComposeContentLambda6 currently implements BinaryFunction. Names whose role I cannot pin down from usage stay as they are: xra, d4d, d9e, yv7, ay2, m52, and iy6 and iv3 in the siblings. Guessing wrong there would be worse than leaving them unclear.

The care points are the per-branch constants. Kind 0 passes 27649 and the default branch (kind 8) passes 12582913, while every other branch passes 1. Each constant has to stay with its own branch, as the existing comment warns. Kind 4 calls ImagesBubble with the flags and composer first, and that argument order must not move. The cast order and slot assignments stay untouched, including kind 6 keeping its Function2 in subject and the UserRef in content. Every branch keeps returning the same value, so callers still cannot tell which kind ran. The doc comments should name Function2 where they used to name fy6.

Callers that build these lambdas with the old callback types will probably need to pass the standard function types. Since Function2 is the interface the composables expect as a restart lambda, that should line up, but the construction sites still need a look. The same holds for the other classes that change alongside this one.

A test should build each kind with values of the right runtime types. It should invoke with a Composer and a changed value and check that the result is Unit.INSTANCE. It should also check that the expected composable receives flags derived from 27649 for kind 0, 12582913 for kind 8 and 1 elsewhere. A negative case should confirm that a wrongly typed slot, such as a Function1 where kind 6 expects a Function2 in subject, still fails with ClassCastException at invoke rather than at construction.